The data SDK's request callbacks are hard to use because the same idea has different names in different places. IRequestCallback calls its hooks onResult and onError. The server-source classes use onRequestSuccess and onRequestError. OnDataLoadCallBack and XZCallback use onSuccess and onFailure. The URL constants that XZDataAgent reads also no longer line up with the endpoint names. Every request callback should use onSuccess(Result) and onFailure(int, JSONObject, String), and every XZDataAgent call should hit the right endpoint under its current constant, so integrators implement one naming scheme.

XZDataAgent builds parameters for each API and sends them through its own post or upload helper, passing a field from HttpUrlConstants. It also wraps callers' callbacks in a few places: the comment-list wrapper, the generic post wrapper and the illegal-argument path of queryChildComments. The first two call onResult and onError on the caller's IRequestCallback; the queryChildComments path calls only onError. The post wrapper also reads a "code" of -999 from the error JSON before forwarding the error. That check does not depend on the method name, so it should carry over unchanged.

The problem is naming drift. IRequestCallback now declares onSuccess(Result) and onFailure(int, JSONObject, String). That matches OnDataLoadCallBack, XZCallback and the server sources, which move from onRequestSuccess and onRequestError. The URL fields this class reads (flowNewsUrl, allChannelsUrl, articleCommentsUrl and so on) do not match the constant names used elsewhere, such as newsListUrl, allChannelUrl and getAllCommentUrl. Until each reference here follows, this class will not compile. The -6 error in queryChildComments also has to go out through onFailure, or callers implementing only the new interface never hear about bad arguments.

I will rename in place rather than keep the old method names as defaults on the interface. Keeping both would leave two entry points, and callers could implement the wrong one and silently get nothing. One set of names is clearer. The other new code already assumes it: ReportTriggerManager implements onSuccess and onFailure and relies on -4 being the transport error code. IRequestCallbackAdapter and SimpleRequestCallback forward only the new names.

The URL mapping is not always one-to-one, and those cases need a careful look. Both feedback calls move from feedbackInfoUrl to noInterestUrl. commentsSwitchUrl becomes getAllCommentUrl, the same constant the two comment queries already use. userRemarkUrl and updateRemarkUrl both become saveUpdateUserRemarkUrl. The friend-updates call goes to getUserListUrl. The feedback-types call goes to feedbackHisUrl. The URL verify-code call goes to createUrl. The chat status call goes to updatePushStatusUrl. For each one I need to confirm in HttpUrlConstants that the new field resolves to the same server path the old one did, because a compile-clean rename could still quietly retarget a request. The spelling verifiCodeUrl is unclear, but I follow the constant as declared. getNoInterestList and the interest batch call read the constants through HttpUrlConstants.getInstance() directly; they now use requestInterestUrl and reportInterestUrl.

Anything else that implements IRequestCallback, or calls onResult or onError on one, has to move too. That includes the server sources, which I am already touching. MyFriendServerSource also switches from result.getJson() to getJsonObject(), so Result's accessor naming probably changed as well, and I should search the project for other uses. Any remaining reference to an old URL field or callback name should fail to compile, which makes the sweep fairly mechanical, though app-side subclasses still need a look.

A test should check these things:
- For a representative set of calls, including the merged ones above, the request goes to the expected URL from HttpUrlConstants.
- queryChildComments with an empty contentId, or with last_time or size below 1, delivers onFailure with -6 and does not post.
- The post wrapper forwards onSuccess with the same Result.
- The post wrapper forwards onFailure with the original code, JSON and message, and still runs the -999 branch when the body carries that code.